The delivery screen misbehaves in several ways. After a user picks an address from the dialog, the address list ends up empty. The zone-price request sometimes fails to run, or runs twice. Tank gauge values that contain units or other non-numeric characters crash the quantity calculation. A missing division crashes date setup. The broadcast receiver is almost never unregistered, so it leaks. Users need the chosen address to stick, prices to load exactly once for the selected address, and the screen to survive messy data and leaving without crashing or leaking.

In `onAddressSelect`, the code looks up the `Address` by id, clears `addressArrayList`, and then goes on as if the list held that address. It checks `addressArrayList.size() > 0`, but nothing puts the address in, so the branch never runs and the selection is lost. The fix is to add the looked-up address right after clearing, so the rest of the method sees it.

The delayed runnable that calls `GetZonePrice` has two problems. It is scheduled twice, once through `postAtTime` and once through `postDelayed`. `postAtTime` expects an uptime-based time, but it is given `System.currentTimeMillis() + 1000`, so that first post fires far in the future or never. Keeping only `postDelayed(r, 1000)` gives one clean call. The runnable also tests a captured `address` and its `isSelected()`. By the time it runs, that object may not be the one the user picked. I will have it scan `addressArrayList` for the entry whose `isSelected()` is true and use that entry's id, falling back to the existing `address_validation` toast when none is selected.

Lifecycle cleanup: `onDestroyView` unregisters the receiver only when `receiver.isOrderedBroadcast()` is true. That method reports whether the broadcast currently being handled is ordered. Outside `onReceive` it is basically always false, so the receiver is never unregistered. I'll move the unregister into `onDestroy`, drop that check, and null out `receiver` so a second call can't throw `IllegalArgumentException`. `onDestroyView` keeps only the keyboard hide. I should check where `receiver` is registered. If registration happens in `onCreateView`, recreating the view could register it again without unregistering, so pairing it with `onCreate` may be better. That still needs a look.

For gallon/liter readings, `Float.parseFloat(f.getTankGauge())` throws on input like "50 gal" or "1,000". That path has no try block around it, so the exception reaches the caller. I'll strip everything except digits and dots before parsing, and catch `NumberFormatException` to default to 0. Inputs with several dots or only letters then end up as 0 instead of crashing. In the `isParsed` block, the `amount`/`fill_up` branch calls `Integer.parseInt` on the gauge. That can throw before `lessValueCount` is incremented, and the catch swallows it, so values below `minValue` get skipped. Moving the minimum check ahead of that branch makes sure the count always updates. The `quantity` local is still unused, but I'm leaving it alone.

Finally, `division.getId()` is called during date setup with no null check. Guarding it with `division != null` keeps `sameDay` at its prior value. `isDeliveryDateEnabled` gets a default of empty string so later `equalsIgnoreCase` calls can't NPE before it's assigned. I'll confirm those calls are made on the field and not with it as the argument.

Tests should check the following. After `onAddressSelect`, the list holds exactly the selected address. `GetZonePrice` fires once, about a second later, with the selected address's id, and the toast appears when nothing is selected. Gauges like "12.5L" parse to 12.5, and garbage parses to 0. Destroying the fragment unregisters the receiver once with no exception. A null division doesn't crash.